The alarm and notification helper has small readability problems that make it harder to maintain. Parameters carrying the notification text are named `str`, which says nothing about what they hold. A couple of methods also store a result in a local variable only to return it on the next line. Since related cleanup is happening elsewhere in the codebase, this class should read just as clearly. Its behaviour must stay exactly as it is: same intents, same notification content, same preference lookups.

Right now `saveAlarmMsg` and `showNotification` each take a `String str`. That string is the alarm message. `saveAlarmMsg` stores it under `PREF_ALARM_MSG`, and `showNotification` uses it as both the ticker and the content text of the `Notification.Builder` chain. The name `str` only gives the type, so a reader has to follow it to its uses to learn what it means. Calling it `msg` matches `getAlarmMsg` and the `PREF_ALARM_MSG` key. Separately, `getAlarmReceiverIntent` assigns the result of `PendingIntent.getBroadcast` to `pendIntent` and `getPref` assigns `preferences.getString(key, "")` to `value`, and each returns that local right away. The temporaries add nothing, so each method can return the expression directly.

I am keeping this to renames and inlining rather than anything larger, such as merging the pref helpers or changing how the pending intents are built. The goal is readability with no change in behaviour. The request code 1234, `FLAG_UPDATE_CURRENT`, the `"PREF_ALARM_TAG"` preferences name, and the empty-string default for missing keys all stay exactly as they are. The comment saying missing keys read as "" and never null still applies and stays. Renaming a parameter does not affect callers in Java, so no call sites need to change. The same kind of renames are being made elsewhere, for example `serviceClass` to `serviceClassName` and `activity` to `context` in `LorvoroBaseApplication`.

There is no new behaviour to test. Any existing checks should still pass unchanged. If I wanted coverage anyway, a test could confirm that `saveAlarmMsg` followed by `getAlarmMsg` returns the same string, and that `getAlarmMsg` returns "" when nothing has been saved.